Some screens treat a Compose colour or dp value as an object: they box it, compare two boxed values for equality, order dp values, or print them. Today ColorValue and DpValue are only singletons that hold helpers over raw packed Long and Float values. Nothing can hold a boxed colour or dp, so that code has no type to work against. Both names should also work as boxed value types, with value equality and readable text, and dp values should be orderable. The existing helpers must keep working under the same names, and screens also need black and unspecified colour names and a colour-equality check.

At present ColorValue is an object exposing transparent, TRANSPARENT and BLACK as packed Longs from ColorOps, plus a static withAlpha. DpValue is an object with static compare and isEqual over raw Floats. Callers reach these as static members. I need the same names to also be constructible types that wrap a single value, the way Compose's Color and Dp are inline boxes around a Long and a Float.

The least disruptive way is to turn each object into a class with one @JvmField value and move the existing members into a companion object, keeping @JvmField and @JvmStatic on them. That keeps static access from Java callers and keeps field access such as ColorValue.TRANSPARENT. A separate wrapper type would leave two names for one concept, so I'll reuse these. While I'm there I'll add black and unspecified, the latter from ColorOps.UNSPECIFIED, and an equalsColor helper. That helper is plain Long equality, which matches how Color equality works on the packed bits.

equals and hashCode must use the wrapped value. For DpValue I'll implement Comparable<DpValue> via Float.compareTo, so ordering helpers such as Comparisons.max elsewhere can take boxed dp values. An edge case to watch: Float.compareTo treats NaN as equal to itself and orders -0.0 below 0.0, while equals uses ==, where NaN is unequal to itself and 0.0 equals -0.0. The two can disagree there, and so can equals and hashCode for the zeros. That matches the existing isEqual and compare split, so I'll leave it. toString gives "$value.dp" for DpValue. For ColorValue it renders the packed bits as unsigned hex through toULong, so colours with the high bit set don't print negative.

Callers that referenced the old objects as instances, for example passing ColorValue itself as a value, would break. They probably don't exist, but a search is worth doing. Tests should pin down several things: value equality and hashCode for both types, DpValue ordering including equal values, the exact toString output for a colour with the top bit set, and the companion constants matching their ColorOps sources.